The rows under a strengthen point (its sub-points or videos, listed by name) need to show each item's point name. The binding for these child rows refers to a data field that doesn't line up with its base binding class. It should store and read the item consistently.

Today `setStrengthenData` writes the item into `mStrengthenData`, marks the dirty flag, and `executeBindings` reads it back from that same name. The base class `ItemStrengthenChildBinding` probably declares the field as `strengthenData`, so this subclass points at a name it doesn't own. That likely breaks the build, or at least leaves the value read in `executeBindings` unrelated to what the base class expects. A new adapter is about to call `setStrengthenData` and `executePendingBindings` for every row, so the binding has to work end to end.

The fix is to use `strengthenData` in both places rather than add a second field. In `executeBindings`, a local variable is already called `strengthenData`, so the read has to be `this.strengthenData` to avoid shadowing. The null case stays as it is: a null item leaves the point name null, and tvDay receives that null. I still need to check that the base class field really is named `strengthenData` and is accessible here. A test should confirm that setting an item and executing pending bindings puts its point name into tvDay, and that a null item yields null.